When the login server can't be reached, or the call to it fails partway, the app tells the user "Username or Password is wrong!" even though the credentials may be fine. That sends people off resetting passwords or retyping when the real problem is the connection. A network or transport failure during sign-in should show a distinct "Connection Error!" message and must not open any other screen. Also, leaving the login screen while the request is still running should not leave the progress dialog attached to a destroyed activity.

Today the background task in getLogin catches HttpResponseException, IOException and XmlPullParserException around the SOAP call. It logs them and then falls through to the code that reads the response. Because result stays null, onPostExecute lands in its final else and shows "Username or Password is wrong!". The log calls are fragile too. Log.e with a null e.getMessage() can probably throw, which is likely when a connection is refused with no message. So every log call in those handlers needs to wrap the message in String.valueOf.

I'll add a connectionError flag to the task. Each of the three transport catches sets it and returns at once, so nothing runs against an envelope that was never filled. In onPostExecute I'll check the flag just before the wrong-password branch and show "Connection Error!" there. The existing success and invalid-user paths stay as they are. I'm not going to guess from a null result, because a null result can also mean a genuine rejection. SoapFault handling keeps its current flow and only gets the null-safe log. A fault probably means the server answered, so I'd rather not relabel that case without a closer look.

Separately, the dialog created in the task can outlive the activity if the user leaves mid-request. I'll keep a reference to the running task in loginTask, set at both places that start it. In onDestroy I'll dismiss its progressDoalog if it is showing, then call super. The test should stop the server, sign in with a valid username and password, and wait for "Connection Error!". It should also assert that no activity was started, so an unreachable server can never be mistaken for a bad password or let login through.